The reminder view fails to compile against the current event data model. It references an image property and begin/end time fields under names the model no longer uses. The channel logo and the program schedule line need to read from the model's current fields so the view builds and shows them again.

In ReminderView, the binding step loads the channel logo through Glide from eventData.channelImage. It builds the schedule text from eventData.beginTime and eventData.endTime, treating both as epoch seconds, multiplying by 1000L and formatting with "HH.mm" in the device time zone. The event data class probably now exposes these as channelimage, beginMillis and endMillis. No other file changes alongside this, so the view is what has to adapt.

The fix is to rename the three references. I keep the * 1000L conversion because the comment above says the values are epoch seconds, even though "beginMillis" suggests milliseconds. That naming is unclear, and I should check the model's units: if the values really are milliseconds, the times would come out far in the future. A test should bind a reminder with known begin and end values and assert the formatted "HH.mmhs a HH.mmhs" string, which pins down the unit assumption.